The layout code in WeShopOrderDetailPage, and in the other WeShop views, passes raw numbers such as -1 and -2 as view widths and heights. Readers have to remember which number means "fill the parent" and which means "fit the content". The sizes should read by name so the intent is clear and easier to check, with no change in how anything looks.

In the WeShopOrderDetailPage constructor, the list view is added with LinearLayout.LayoutParams(-1, 0, 1), and the buttons container is added at -1 by -2. The helper that adds a button to that container uses the same -1, -2 pair. These values are the framework's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Naming them changes nothing at runtime, because the constants hold the same values. The 0 height paired with weight 1 is a real pixel size, not a sentinel, so it stays a literal.

I'm using static imports from ViewGroup.LayoutParams rather than qualifying each use, because otherwise LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, …) gets long. FILL_PARENT is deprecated, so I avoid it. The same substitution applies across the sibling views and adapters. Literal pixel values such as a divider height of 1 stay as they are. There are no behavioural tests to add; it is enough that the project compiles and the screens lay out as before.